When cells are pasted, the merged-region check does not say which sheet to look in. Merges from the source sheet can then be misdetected, for example when copying from one sheet and pasting into another. The merged-cell check should consider the correct sheet, so that merged regions carry over faithfully.

PasteCellsAction walks the copied block row by row. For each source cell it builds a cellAddress that already carries action.sourceSheetIndex. It then calls sheetManager.isMergedCell(cellAddress) to decide whether to look up getMergedRange and rebuild the merge at the destination. That call does not pass the sheet explicitly. It probably resolves against the current or active sheet rather than the source, so a cross-sheet paste may miss or invent merges. I will pass action.sourceSheetIndex as a second argument to isMergedCell, so the check is plainly tied to the source sheet.

The controller's single-merged-cell expansion needs the same treatment. There I will pass spreadsheet.getActiveSheet(), which that branch already compares with the copied sheet index. isMergedCell needs the two-argument form wherever it lives, and that still needs a look. getMergedRange keeps its one-argument signature, and whether it honours the sheet in the address also needs checking.

A test should copy a merged block from sheet A, make sheet B active, and paste. It should then check that the merge appears at the destination and that unmerged cells stay unmerged.